The provider factories in app.di.modules, ApiServiceFactory among them, are written against the unclear types ca.a_2 and a9.b_2.d. That makes them hard to read and tie to the DI library. They should use the standard provider interface and the usual null check for provided values, and behave as before.

Today ApiServiceFactory implements ca.a_2 and wraps the adapter from MediaHolder.createModel() in a9.b_2.d before returning it from provideApiService. What these names are is unclear from the code itself. From the shape of the code they are probably the provider contract and the "must not be null from @Provides" check, but nobody reading the file can confirm that. The sibling factories in app.di.modules and app.inject share the same pattern, so I'm moving all of them together. I'll use javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check, adding both imports. The alternative is to keep the odd types and just document them, but that leaves the dependency hidden.

The raw Provider stays untyped here, as the current ca.a_2 usage is. The inferred return type still has to fit EslTaskAdapter. The get() method body should need no change beyond whatever calls provideApiService. Other users of ca.a_2 and a9.b_2 probably need a look. A test should check that get() returns a fresh adapter on each call and still fails when createModel() returns null.